Model classes such as ConceptFilterModel refer to Kotlin runtime helpers by opaque short names: the classes `g` and `k` in package `d.g.b`. Readers cannot tell that these are the default-constructor marker and the null-check/equality helpers. The classes should refer to these helpers by their real, readable Kotlin runtime names. The aim is code that reads clearly and is consistent with the rest of the codebase.

Right now ConceptFilterModel imports `d.g.b.g` and `d.g.b.k`. It calls `k.b(filterName, "filterName")` in the main constructor and `k.a(...)` for the name comparison in `equals`. The defaults constructor takes a trailing `g marker` parameter that is never read and only serves to pick that overload. Judging by that usage, `g` is `kotlin.jvm.internal.DefaultConstructorMarker` and `k` is `kotlin.jvm.internal.Intrinsics`. Other model classes (GameId, SchoolData, TestPathExamReqModel, LessonFeedbackModel, AcceptInvitationModel) and FindGameOpponentActivity are being moved to those same names in the same pass, so ConceptFilterModel has to follow to stay consistent.

I'm only swapping the imports and the type and class references. I'm not touching logic or the method names `a`/`b`. Whether those methods resolve under the real `Intrinsics` class still needs a look against the Kotlin stdlib version on the classpath. Renaming the methods as well would widen the change beyond what the other files do. Behaviour must stay identical. The mask logic `(mask & 2) != 0 ? false : selected` is unchanged. `equals` still requires both name and selection to match.

A test should cover the following:
- the defaults constructor forces `selected` false for masks 2 and 3 and keeps it for 0 and 1;
- equality still depends on both fields;
- the whole project compiles, since any leftover `d.g.b` references elsewhere would break once those classes go away.